Several comments in the registration and launch code carry bare tracking labels like "F1:" and "F15:" and describe past breakage instead of present purpose. The comments should plainly say why each value is stored, without labels that mean nothing to a later reader.

In RegisterPresenter, both onSuccess handlers store the returned openId and authToken through SharedUtils before saving the MemDetail with DBUtils. The AUTHENTOKEN line carries a comment starting with "F1:" that tells a story: without the token, the push service logged the new user out. The label is an opaque reference, and the wording describes an old failure rather than the current dependency. I'll reword both comments to state the reason directly: the push service logs in with this token. The stored value and the surrounding logic stay as they are.

The same cleanup applies to the "F15:" comment on LocationLong in LaunchPresenter, where only the label goes and the explanation about storing the value as text stays. Other files may carry similar labels, so I still need to search the project for the remaining ones. Since only comments change, behaviour is untouched and there is nothing new for a test to cover.